The device handlers call HealthDataStore from Java as plain static methods, such as HealthDataStore.saveHeartRate(...), saveBloodOxygen, saveBloodPressure, saveCurrentStep and saveGpsData. None of these calls resolve today, so the handlers do not build and no readings reach storage. Each handler should be able to call the store directly, under the names it already uses. Each of those names must save exactly what the matching existing save does, and the two-argument heart-rate call must report whether the reading was new. Kotlin code that calls the current names must keep working unchanged.

HealthDataStore is a Kotlin object. Its functions have no @JvmStatic, so Java only sees them as instance methods on the singleton and has to call them through INSTANCE. The device handlers call them as static methods, such as HealthDataStore.saveHeartRate(rate). Several of the names they use also don't exist on the object. The store has saveCurrentHeartRate, saveHistoryHeartRateIfNew, saveCurrentBloodOxygen, saveCurrentBloodPressure, saveDailyStepTotal and saveGpsPoint. The handlers ask for saveHeartRate, saveBloodOxygen, saveBloodPressure, saveCurrentStep and saveGpsData. So there are two causes: the calling form and the naming.

One fix would be to rewrite every Java call site to use INSTANCE and the Kotlin names. That touches many handlers. It is also easy to get wrong, because there are two similar step saves: saveDailyStep and saveDailyStepTotal share a signature but behave differently. I'd rather fix this in the store. I'll put @JvmStatic on every public function, not only the ones the handlers use today, so no later Java caller hits the same wall. Then I'll add thin delegating functions under the handler names, each also @JvmStatic. Renaming the existing functions would break the Kotlin callers. Delegation keeps one implementation per save and lets both sets of names work.

The mapping needs care. saveCurrentStep goes to saveDailyStepTotal, not saveDailyStep. I'm reading "current step" as the running total for the current device. saveHeartRate needs two overloads. The one-argument form forwards to saveCurrentHeartRate and returns Unit, so Java sees void. The two-argument form forwards to saveHistoryHeartRateIfNew and keeps its Boolean result, because a handler may use that result to tell whether the reading was new. The two overloads differ in arity, so overload resolution is unambiguous from both languages. saveGpsData keeps the nullable parameters of saveGpsPoint exactly, so Java passing boxed nulls still works. saveBloodOxygen and saveBloodPressure forward to the "current" variants.

One spot needs a look: saveAlarms and saveAlarmTexts, which are already @Synchronized. Adding @JvmStatic in a named object makes the method itself static, with no separate instance method alongside it. I need to confirm which monitor that static method locks on. Java callers and Kotlin callers both go through that same static method and should still serialize against each other. If they end up on different monitors, I'll need an explicit shared lock. The functions that shadow names locally are unaffected, since the annotation changes no bodies. Examples are the local d in saveHistoryHeartRateIfNew's neighbours and in saveHistoryHeartRateByMac.

The handlers also expect other renamed members elsewhere. These include bindBle on the managers, isFirmwareUpdate and startFirmwareUpdate on the FitCloud manager, an isConnected property and saveUserInfo on BleConnectManager, properties on UserDataManager, a static sendAgps on AgpsManager, and appContext on the application. Those are adjusted in their own files. Here I only need to make sure that every handler-side name HealthDataStore is asked for has a static entry point. After the change I should still grep the handlers for any HealthDataStore call that resolves to nothing.

For tests, the first check is that a Java source can call each function statically. Beyond that, each alias should write the same bean as its target. For example, saveHeartRate(rate) should produce the same record as saveCurrentHeartRate(rate), and saveCurrentStep should match saveDailyStepTotal and not saveDailyStep. saveHeartRate(rate, date) should return true for a new positive reading, false for a repeat, and false for a reading of zero or below, matching saveHistoryHeartRateIfNew. A concurrency test on saveAlarms, run from both the Java and the Kotlin path, would confirm that the synchronization still holds.